When a VOD clip starts in a fresh player, playback should resume from the position saved earlier for that item. Right now it can start from the beginning, so the viewer loses their place. A test should guard this resume behaviour.

In the start path for non-live items, VideoPlayerFragment writes videoView.getCurrentPosition() under buildPositionKey() and then seeks videoControlls to whatever is stored under that key. With a freshly created player the current position is 0, so that write overwrites the previously saved position with 0. The seek then goes to 0 and the resume is lost. The fix is to save only when the current position is above 0, as onPause already does. That keeps a real earlier position intact while still recording progress when the view is already mid-clip. I am not dropping the save entirely, because it still matters when an existing player has advanced. Live events stay unaffected, since they skip the seek.

In ImaVideoView's prepared branch there is a stray android.media.MediaPlayer() construction that does nothing useful. I am removing it while I am there. The test pins the behaviour down. It puts 2500 into the default shared preferences under "Clip3Position" and starts item 3 as a CLIP. It then waits for VOD_BEGIN and asserts that the player's current position is at least 2500.